Our repositories load database rows in coroutines through several helpers that do the same job under different names: queryListSuspend and querySingleSuspend in some places, suspendListAsync and suspendSingleAsync in others, coAwait and coAwaitList elsewhere. Reading the code, nobody can tell whether these behave alike or which thread they use. We want one consistent, clearly documented way to read a single row, a list, a count or run a delete off the main thread. Repository results should stay the same.

In this repository, getAllPreferences runs a raw StringQuery for every TeamPreference row through queryListSuspend. The by-type lookup and the current-user preference check read one row through querySingleSuspend. When there is no row, the per-name default decides, and only an exact "0" disables. The team repository uses the same pair of helpers. The checklist and object-action repositories use suspendListAsync and suspendSingleAsync instead. The subscription, role and preference-interface code uses coAwait and coAwaitList. From the names alone I can't tell whether these share threading or error behaviour. That is the real problem: each call site has to be trusted separately.

I'll add one small extensions file. It holds generic await and awaitList on ModelQueriable, plus awaitCount and awaitDelete on Queriable, and each one wraps the blocking DBFlow call in withContext(Dispatchers.IO). The rules are simple: nothing blocks the caller's thread, await gives null when no row matches, and awaitList gives whatever queryList returns. I'm not building on the transaction-style helpers with error listeners. Direct withContext calls are easier to understand and to cancel. Every call site needs its import and call renamed: this repository, the team, checklist, object-action, subscription and role repositories, and the default findByRemoteId in the TeamPreferenceRepository interface. Some further repositories probably need the same rename. Once nothing calls the old helpers, they can probably go, but that needs a check across the project first. Tests should cover these cases: an empty table gives an empty list from getAllPreferences; a missing preference row lets the per-name default apply; a stored "0" disables; any other value enables; and the queries don't run on the main thread.